The video and audio player code has casts that do nothing, because the values already have the target type. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing how anything behaves.

In the course video player activity, the catalog setup passes `courseRecyclerView` to `expandableItemManager.attachRecyclerView` with an explicit `(RecyclerView)` cast. The same field is already used directly with `setAdapter` and `getItemAnimator`, so it is probably declared as a `RecyclerView` or a subclass, and the cast is redundant. Before I drop it I still need to check the field's declaration. If it were a plain `View`, the call would no longer compile. The expand listener and adapter wiring next to it stay as they are.

This is part of a broader sweep. In the audio controller, `(int) (duration / 1000)` and `(int) (position / 1000)` carry the same kind of no-op cast. The cleanup there assumes both values are ints. If either were a long, the cast would be doing real work and could not simply go, so I have to confirm the types first. For ints, integer division still truncates as the comment says. Success means a clean build, group expand and collapse working as before, and learning records still getting whole seconds.